The response parsers that turn comma- and underscore-delimited strings into item lists call helpers with unclear names like l_2.N0, g_2.n0, k_2.t0 and k_2.C0. ParseItemsProvider also extends types from the sd and td packages. Nobody reading this code can tell what it does without tracing those helpers. I want it written against the standard Kotlin runtime API: split, size hint, safe indexed get and mutable copy. Parsing results must stay exactly the same, so future fixes to these parsers can be reviewed with confidence.

For a non-null productTotal, ParseItemsProvider splits the string on ",". It sizes an ArrayList from the split result, then splits each piece on "_". It builds a SaleOrderProductResponse from piece 0, parsed and cast to long as the product id, and piece 1 as the name. Any missing index comes back as null, and the list is then copied. Every one of those steps goes through a helper whose name says nothing. The argument order varies too: k_2.t0 takes the index first and the list second. I'm pointing each call at the runtime function it matches. That means StringsKt.split with ignoreCase false and limit 0, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.getOrNull(list, index) and CollectionsKt.toMutableList. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0.

I'll use the real runtime entry points rather than writing plain Java loops with String.split. String.split takes a regex and drops trailing empty strings, so splitting on a plain delimiter could change the result for inputs like "5_" or a trailing comma. The same rewrite applies to ItemListProvider, LineItemListProvider and TokenListProvider. There the overridden method also has to become invoke(), and TokenListProvider's channel-id conversion gets reworked as well. I still need to check whether this class's method name has the same problem.

A test should pin down three things. "5_Foo,7_Bar" gives two responses in order, with ids 5 and 7 and names Foo and Bar. A piece with no underscore gives a null name. A null productTotal gives null. What FormatUtils.parseNumber does with a null argument still needs a look. So does the closing ArrayList check, since it depends on what toMutableList returns.